The native PDF viewer activity cannot be read or maintained. It implements four interfaces called f_2, d_2, g_2 and c_2. It configures the viewer through a chain of one-letter calls such as v, b, e and d. It drives the bottom sheet with X() and m0(), and it counts signatures with g0(). Its NFC helper comes from a package the rest of the app is leaving behind. I want the activity written against the real, documented APIs of the PDF viewer, Material bottom sheet and PDFBox libraries. It must behave exactly as it does now, so it compiles alongside the sibling viewer activities being moved the same way.

The activity loads the chosen file into memory. For PDF and p7m types it parses the bytes with PDFBox and stores the length of whatever `g0()` returns in `sigCount`, which feeds the "Questo file contiene … firme" link. It then hands the bytes to a `PDFView` through `v(allBytes)`, followed by eleven single-letter configurator calls and a final `d()`. It listens to the viewer through four interfaces whose names say nothing, overriding `h`, `n`, `t` and `a`. Only `a(th)` does real work: it hides the file-name row and the reader so just the noPdf text remains. The bottom sheet toggles through `X()` and `m0()`, and its callback is attached with `M()`.

Every one of these names is unclear, and they are tied to the `it.github.barteksc` package and to `nfc.support.core.util.NfcHelper`. The sibling viewers, `PDFNativeViewerActivityGraph` and `PDFBasicActivity`, and even the signed-data builder, are moving to the libraries' readable APIs. If I leave this file behind, it won't compile against the same dependencies and nobody can tell what the viewer is set up to do.

I map each opaque name to its library counterpart by signature and position. The interfaces become `OnPageChangeListener`, `OnLoadCompleteListener`, `OnPageErrorListener` and `OnErrorListener`. The overrides follow their parameter lists: `t(Int, Int)` becomes `onPageChanged`, `h(Int)` becomes `loadComplete`, `n(Int, Throwable)` becomes `onPageError`, and `a(Throwable)` becomes `onError`, which keeps its body. The builder becomes `fromBytes(...)` with `defaultPage(0)`, the listener setters, `enableAnnotationRendering(true)`, `scrollHandle(DefaultScrollHandle(...))`, `spacing(10)`, `enableSwipe`, `enableDoubletap`, `enableAntialiasing`, and `load()` at the end. I keep the same argument values. The three boolean toggles are the ones I'm least sure about, so I'll check them against the library's configurator and keep them in the same order as the Graph activity. On the other libraries, the bottom sheet uses `getState`, `setState` and `addBottomSheetCallback`, and PDFBox gives `getSignatureDictionaries()`.

I could keep local aliases for the old names, but that would keep the unreadable surface alive and drift from the siblings. A direct rename matches what the other activities are getting. Two calls outside the libraries also need care. The NFC check now goes through `it.synonor.disigsdk.util.NfcHelper.hasAdapter`, which is what the Graph activity imports too. I still need to confirm that it returns false in exactly the cases the old `hasNfc` did, because that branch hides `signView` to keep `toggleBottomSheet` out of reach while `bottomSheetBehavior` is uninitialised. The signatures link now calls `HelpNavigator.showSignatures`, so I need to check that `HelpNavigator` actually exposes that name with the same `(activity, uri, mimeType)` parameters.

Some edge cases have to keep working. A null `pdfDocument` still yields a count of 0 through the safe calls. The try/catch around the viewer setup inside `pdfView.post` stays as it is. The early return when NFC is missing still happens before the bottom sheet is created. The build dependency change and the other viewer files have to land together, or nothing compiles.

For testing, I'd cover the following:
- Opening a signed PDF shows the right signature count in the link.
- A corrupt PDF triggers `onError`, leaving only the noPdf text visible.
- Tapping the sign control alternates the sheet between expanded and collapsed.
- On a device without NFC, the sign view is hidden and nothing throws.
- The scroll handle and spacing still appear when the document renders.